The contact sync code names the same value three different ways. It is the numeric id taken from a phone contact's UID. Locally it is called serverId, on the VCard it is stored in a field called status, and the lookup that uses it is called findByCode. The tracker that receives it calls it phoneId. Because of this, a reader can easily believe the value comes from the server or is a status flag, and then mix it up with the server-assigned id. I want one consistent name everywhere this value travels, with no change to how sync behaves.

Right now the sync manager reads each phone contact's UID and turns it into an integer with parseServerId. That helper handles three shapes. A ".vcf" suffix gives the leading decimal digits. An eight-character UID gives the last four characters read as hex. Anything else is parsed as a plain decimal. The result goes into a local called serverId, then into VCard.status on queued cards, then into ContactInfo.phoneId on trackers. ContactManager.findByCode matches on it, and its own doc comment admits it "matches on the phoneId field, not on id". So the value really is a phone-side identifier. Calling it "server" and "status" is simply wrong, and it sits right next to the real server fields, id and modifiedAt. When the update response comes back, target.id is set from the server's "id". At that point a variable named serverId would look like the thing being assigned, which invites bugs.

The fix is a rename with no change in behaviour. parseServerId becomes parsePhoneId, and every local serverId becomes phoneId. The VCard field status becomes phoneId. findByCode becomes findByPhoneId. After this the value keeps the same name from the UID parse, through the queued VCard, to the ContactInfo tracker and the lookup. I considered leaving status alone and only adding a comment. But status is read far from where it is written, in the upload response handlers that do findByCode(pendingEntry.status) and findByCode(created.status). A comment at the declaration would not help anyone reading those call sites.

There is another way the code suggests. The block near line 301 repeats the UID parsing inline instead of calling the helper, and I could fold it into the renamed helper. I am leaving that out to keep this change a pure rename. I only rename its local so it matches. The two copies still parse identically, and merging them can be a separate step.

Some assignments need care. In the import path both vcard.phoneId and vcard.id are set to the parsed value. That was true before, when it was vcard.status and vcard.id. I keep it exactly as it is, even though assigning the phone id into id looks odd. Changing it would alter behaviour, and that is out of scope. In the delete loops the value is compared against tracker.phoneId and against a parameter called code. I keep those comparisons identical and change only the local name. The comment about checksum 0 forcing a resend stays, and so does the creation-failure path that removes trackers from ContactManager.contacts.

Other code also has to change. VCard's field rename means every other reader or writer of VCard.status elsewhere in the project needs a look. If toJson or any serializer uses the field name, the key it writes could change, and I need to check that before relying on this being behaviour-neutral. The same goes for findByCode callers outside this class. The compiler will flag the ones that remain, which is the main safety net for a rename like this.

For tests, the points to pin down are that the parser still returns the same integers for all three UID shapes. There should be a ".vcf" UID, an eight-character hex-tail UID, and a plain decimal UID. After an update response, the tracker found by phone id should get the server's id and modified_at. After an update failure, that tracker's checksum should be 0. Any serialized VCard JSON should be byte-identical before and after the rename.